Many callback and listener methods open by copying a static constant, such as TagPostsActivity.NO_VALUE, into a local variable that nothing ever reads. These dead assignments clutter the handlers, suggest a dependency that does not exist, and trip unused-variable warnings. They should go from the tag-posts callbacks and the similar helpers, with no change in behaviour.

In the tag-posts callback, onPostLiked, onPostComment and onPostOpen each begin with `int i = TagPostsActivity.NO_VALUE;`, onSuccess sets it right after casting the tag, and then no line uses `i`. The same dead pattern sits in the sibling handlers: the tag list click listener, the boolean and model converters, the dismiss and audio-error listeners, and the supply and favor detail handlers. Since a static int read has no side effects, probably the only thing it could trigger is class initialisation of the activity. By the time these callbacks run, though, that class is already loaded, so deleting the reads changes nothing.

I'm taking the plain route of deleting the statements and not suppressing the warning or renaming the locals. I'm leaving the rest of each method as it is: the session check before liking, the positive-id guard in onSuccess, the intent extras. The constants themselves may still be used somewhere else, so I won't delete NO_VALUE or its kin without checking their other references. Tests should confirm behaviour is unchanged. That means a signed-out like still goes to login without sending a request, onPostOpen and onPostComment still start PostDetailActivity with "post_id", and onSuccess still ignores responses whose tag id is not positive.